The player's spectrum setting (off, bars, mirrored bars, line) is typed as `ChartStyle`. That name says nothing about playback or the spectrum. It reads like a setting for some unrelated chart, so code that reads or passes the setting is hard to follow. The audio decoder's type has a similarly vague name. I want both types named for what they mean. Behaviour must not change: the same four spectrum choices, the same hiding when the style is off, and the same stored preferences.

Today `LyricsView` takes the levels, a playing flag and a `ChartStyle`. The controller-driven overload reads the style from `styleState` and returns early when it is `ChartStyle.None`. Otherwise it calls `LyricsView` with the playback levels, whether the status is `Playing`, and the style. `WaveformDrawer` holds the same type and switches on its ordinal, treating everything except `Bars` as drawn about the vertical centre. So the type's only job is the playback spectrum style. I'm moving it to a dedicated enum, `PlaybackSpectrumStyle`, with `None`, `Bars`, `Mirror` and `Line` in that order. I'll replace the type everywhere it is used: `LyricsView`, the controller overload, `ContentRenderer2`, `WaveformDrawer`, and the startup code that reads the saved style. In the same pass, the decoder check that builds `decoderText` compares against `RenderMode.Software`, because `AudioDecoderInfo.type` becomes `RenderMode`.

The risky part is persistence and ordering. `WaveformDrawer` relies on ordinals, so the constant order must stay exactly as it is. The startup code probably restores the style by enum name, so the constant names must also stay identical, or existing users fall back to a default. Any other references to the old types probably still need a look.

Tests should pin down three things. Each stored style name loads to the matching constant. `None` still suppresses `LyricsView`. Each ordinal still selects the same drawing path.